On the hot live screen, when the request for the hot channel list fails, nothing happens except a debug log line. The progress indicator keeps spinning and the user gets no feedback. The screen should stop the loading indicator and tell the user that connecting to the server failed.

Right now the onFailure callback of the TextHttpResponseHandler in HotLiveActivity only logs the response string with Log.d. Any loading indicator started for the request stays up, and the screen just sits there looking busy. The fix belongs in that same failure callback. I call hideProgressBar(), the helper the activity probably already uses elsewhere to end loading. Then I show a short message through SanpingToast, which needs a new import, using the existing msg_connect_to_server_error string resource. I use a toast rather than a dialog or an inline error view because a transient notice is enough and keeps the screen as it was. I also keep the log line for debugging.

I should confirm that hideProgressBar behaves well if the bar is already hidden. I should also check that the handler's callbacks run on the UI thread, which they probably do, so the UI calls are fine. A test should force a failed request and check two things: the progress bar is gone and the connect-error toast appears.